The smart-contract confirmation screen has fallen out of step with the rest of the app. Its view model is still written against the older wallet model, transaction sender, venom subscription handler and repository methods, and its own observable-value holders, so the screen no longer builds against the current data layer. It also publishes UI state from background work. I want the screen to load the right wallet, estimate and show fees, and send EVM and Venom requests again through today's repositories, with observable state set safely for the UI. Sending from dApps is blocked until it is fixed.

Right now SmartContractViewModel takes a Choice wallet from saved state or looks one up through getWalletByType. It estimates fees through TransactionSender.estimateFee, keeps the low, medium, fast and custom options in gasState, and exposes the wallet, gas estimate and delayed flag as MutableLiveValue. The wallet lookup and the send path run inside withIoContext. The helper classes around it, calculateGasAndTime, VenomSendContractJob, VenomExternalSendCoroutine and VenomExternalTransactionCoroutine, reach into the view model through names like addressTypeLazy, getRequestModel() and venomSubscription. Those names no longer match the view model.

The cause is drift, not a single logic error. The wallet type is now TotalWalletModel. Transactions go through TransactionRepository, with estimateGas and sendLegacyEvmTransaction. The browser repository now has sendVenomExternalMessage, prepareVenomExternalMessage, prepareVenomSignedMessage and sendDelayedMessage, and these return typed flows and pairs where some used to return Any. Subscriptions go through GlobalVenomSubscription. The fee holder is feeState, with a mid option. Network flags such as isLondon and isLocal are properties now, not functions. I am moving the view model onto all of these. I am also switching its observable state to androidx MutableLiveData, since the fragment now builds on BaseViewModelFragment and a ViewModelProvider.Factory.

Threading is the part I care most about. MutableLiveData.setValue has to run on the main thread. The current code assigns mutableSelectedWallet, mutableSendResult, mutableDelayedResult and mutableErrorMessage from inside withIoContext. So I am dropping that wrapper in init and onSendClick in favour of a plain run block, and the helper coroutines and calculateGasAndTime switch to withMainContext. The return@withIoContext labels become return@run. I could keep IO and post results with postValue, but the helpers already set value directly and would all need to change. Keeping the whole flow on the main context is the smaller and more consistent move. The repository calls are suspend functions, so I am relying on them to move their own blocking work off the main thread, and I still need to check that.

Some visibility changes follow from this. providerLazy and estimateGas become internal, because calculateGasAndTime now reads providerLazy where it used to read addressTypeLazy, and it probably calls estimateGas. selectedGasFees and priority get @JvmField. router stops being a private property here, and it is probably held by the base class. I need to confirm that updateGasFee still resolves it. PendingTransactionDto is built positionally, with an extra trailing argument, and it is saved through savePendingTransaction. The pin screen is opened with PinState.VERIFY passed positionally.

There are edge cases I want to keep as they are. If no wallet loads, isGasEditable stays false. A VENOM estimate comes back raw and leaves feeState untouched. updateGasFee does nothing until feeState and a wallet both exist. A click on EVM send returns quietly while selectedGasFees is null. The Venom branch still dispatches on executorParams and isDelayedRequest. sendTransactionViaBrowser still returns before showLoading when there is no simulated data or the payload is empty.

Tests should cover several things. The wallet from saved state should win over the lookup by provider. The stored balance should fall back to valueCoin when getBalances returns nothing. feeState should be filled with the low, mid and fast options plus the request-derived custom fee. The IN_PAGE priority should return the request-derived fee, or null when the request has no gas fields. Each Venom combination of executorParams and the delayed flag should reach the expected repository call. Every LiveData update should be made on the main thread.